The whisper store and flag store are being moved to a new set of method names: finding a whisper by its wid, and saving a flag or finding the one already stored. This flag task still calls the old names. It has to be updated so that flagging a whisper keeps working against the renamed stores, with no change in behaviour.

Right now FlagWhisperTask tracks the flag in analytics, looks up the whisper by whisperId through whispersStore.getWhisper, drops the flagged reply from that whisper's reply previews if the whisper exists, and returns flagStore.addFlag(whisperId, flagType). The stores are being renamed throughout the project. The other callers are moving to findByWid, applyLikedStateTo, replaceReplies, listRepliesFor and the like. So the old names here will probably stop compiling or point at methods that are going away.

The fix is to switch to findByWid for the lookup and saveOrFind for storing the flag, and to keep the rest of the logic as it is. The null check on the whisper stays, and the flag is still stored when no whisper is found locally. I still need to check that saveOrFind returns a Flag and has the same meaning as addFlag when a flag for this whisper already exists. A test should check that a flag is returned both when the whisper is missing and when it is present, and that the matching reply preview is removed.